The public fields of DownloadBuyInfo and its nested ChapterDetail still use the old "m" member prefix (mChapterDetail, mBeanBalance, mNeedPayChargeBeans, mDiscountInfo and so on). Other data classes in the pay flow expose plain field names. Code that reads a download purchase quote therefore uses a different naming style from the code around it. The fields should follow the plain naming convention, and the toString output should use the same names. The JSON keys read from the server and the parsed values must not change.

DownloadBuyInfo holds a download purchase quote: the chapter detail, the remaining and maximum payable chapter counts, the bean balance, charge beans, and the need-to-pay and cash-back texts. Its nested ChapterDetail parses one chapter detail response. It reads status, bean_count, need_pay_free_beans, need_pay_charge_beans, chapter_info, bd_pay_charge_beans, affordable and short_of_beans with optInt, so a missing or non-numeric key gives 0. It reads discount with optString and passes the text to parseDiscount. Every public field except status carries an "m" prefix, and both toString methods print those prefixed names.

The problem is only about names. These are public data holders that callers read directly, so the prefix is the name callers have to type. The neighbouring pay code reads plain names, for example needPayChargeBeans and saveMoneyText on the chapter items in PayMultiView. This class should match. I rename the fields on both classes and leave the parsing as it is. The JSON key strings, the optInt and optString calls, the parseDiscount call and the try/catch around them all stay the same. Only the field that each value lands in gets a new name.

I keep public fields and do not add getters. The class already works as a plain struct, and wrapping it would mean touching every caller a second time for no gain. The toString labels change along with the fields, so the log output names match the fields. The "MutibuyChapterDetail{" and "MutiDownloadBuyInfo{" headers keep their current text. mAffordable also keeps its name and label in this pass. I still need to check how its callers use it before deciding whether it moves too. status has no prefix, so it stays unchanged.

The real work is in the callers. Every read or write of mChapterDetail, mReminChapterCount, mMaxPayChapterCount, mBeanBalance, mChargeBeans, mNeedPayText and mCashBackText, and of the ChapterDetail fields, has to move to the new names. Because these are public fields and not accessors, the compiler will flag each stale reference. A project-wide search is still worth doing for anything that reaches fields by name through reflection or a serializer mapping. The outer class is Serializable. If instances are ever written out and read back with Java serialization, renaming fields changes the stream shape. That storage path, if one exists, probably needs a look before this goes out.

The edge cases stay as they are today. Null or empty input still leaves every field at its default. A missing key still yields 0 in the int fields, and 0 still means "absent". The discount still accepts either a nested object or a string, because optString gives its text either way. None of this depends on the field names, but I want tests to confirm that the rename did not disturb it.

Tests should do four things. First, parse a response with every key present and check each renamed field, including discountInfo through parseDiscount. Second, parse an object with keys missing and check that the int fields read 0. Third, check that null or empty input leaves the defaults. Fourth, check that both toString outputs contain the new labels such as "beanCount=", "discountInfo=", "chapterDetail=" and "needPayText='" and no longer contain the old prefixed ones, while "mAffordable=" is still printed.